The ID detector module no longer lines up with the shared file utilities. It still calls a storage-check helper and a model-loading helper on FileUtils that appear to be gone or renamed, so the module probably fails to build. The module should again pick external or internal storage correctly and extract the ID segmentation model to disk, as the face-recognition module already does.

Right now the module calls FileUtils.isExternalStorageEnabled() to choose between the external files directory and the internal one. It then fills modelArgs with the application, the target directory, the file name, the raw resource id R.raw.id_segmentation_v3_1_0_f16 and the isIdCaptureModelUpdateNeeded flag. It passes that array, two int constants and the resource id to FileUtils.resolveModelFile. If the result exists, it builds IdCaptureKitAndroid from its path. The utilities now probably offer isExternalStorageMounted() and extractRawResource(Application, File, String, int, boolean) instead, and FaceRecogModule has moved to isExternalStorageMounted plus its own local loadModelFile. So I'll switch the storage check. For the model I'll add a small private static resolveModelFile in this class that unpacks the array and forwards to extractRawResource.

I could rewrite the call site to call extractRawResource directly. Keeping the packed-array form changes less here and matches FaceRecogModule. The two int constants are simply ignored. The unpacking depends on slot types: index 0 must be an Application, 1 a File, 2 a String, and 4 a boxed Boolean. A wrong type throws ClassCastException, so that layout is the contract. Tests should check that the model ends up in the external or internal directory depending on mount state, and that a forced re-extract happens when an update is needed. They should also check that IdCaptureKitAndroid is created when the file exists.